Leaving the live player screen through the close button, or any other exit that skips the back button, leaves the screen-on wake lock held. The device then keeps its screen awake after the player is gone, which drains the battery. Any way out of the screen should let the device sleep again.

When the activity is created, it builds a wake lock from the PowerManager with the bare flag value 128. It makes the lock non-reference-counted and acquires it. Destroying the activity only calls `player.c()`. It never releases the lock, so the release is probably done only on the back-press path. The close button finishes the activity directly, so that path is skipped. Releasing in `onDestroy` covers every exit. I guard against a null lock. Because the lock is not reference-counted, a second release after a back press should be harmless, but that path still needs a look. While I'm here, I'll swap the magic 128, which matches no PowerManager wake lock level, for the named constant `SCREEN_BRIGHT_WAKE_LOCK`, whose value is 10, so the level is a real one.

The test should open the player and capture the latest wake lock through the shadow power manager. It then clicks the close control and checks that the activity is finishing. Finally it destroys the activity and asserts that the captured lock is no longer held.